Several Robolectric test classes each carry their own private "pump the main looper until a condition holds" loop. The copies differ in how far they advance the clock, how long they wait and what they report on failure. The account flow test is one of them. It covers QQ and WeChat sign-in, sign-out, and the VIP price and payment flow. It should wait the same way the other suites do, through the app's shared test runner helper, instead of keeping its own copy. That way a timeout or a change in waiting behaviour is handled in one place.

Today the account flow test has a private idleUntil. It loops up to 500 times. Each pass advances the main looper by 100 ms through idleFor, checks the condition and returns if it holds, then sleeps 20 ms of real time. If the condition never holds it throws an AssertionError saying "not reached". So it covers up to 50 seconds of looper time and roughly ten seconds of wall time. It is called at five points: after the QQ sign-in result arrives, after the logout confirm, when the WeChat login activity finishes, when the pay screen's price list fills, and when an order number appears.

The problem is duplication. The other suites have near-copies with different shapes. The audio tools test loops on a wall-clock deadline with 10 ms steps. The works test has waitFor with a 15 second deadline. The API manager test calls idle() instead of idleFor for up to 6000 rounds. Each copy decides its own step size, timeout and failure message, so a flaky wait has to be fixed in several places. AppRunner already lives in the start package and the other suites import it, so that is where the shared waiting belongs. This class should just call AppRunner.idleUntil with the condition and keep no loop of its own.

I could make this class's loop public and have the others call it, but it lives in a test class and hard-codes one step and count. The API manager test needs a far longer wait for backend answers and will pass a 120 000 ms limit explicitly. The works test wants a boolean it can fold into its own "timed out: what" assertion. So the shared helper needs an adjustable limit and a sensible default for callers like this one, which pass only the condition. Deleting the local function means its "not reached" message goes away; a failure will now come from the shared helper.

There are edge cases to watch. The old loop advanced virtual time on every pass, and some of these flows may depend on delayed posts, such as the WeChat entry activity finishing or the pay screen reacting to the sign-in. The shared helper probably needs to advance the clock the same way, not just run what is due, and I should check that before relying on it. Its default limit should not be shorter than these flows need. The Looper and Duration imports stay in this file because the payment test still advances the looper by five seconds directly after the WeChat pay answer. The other suites drop their own copies in the same move.

For tests, the account flow cases themselves pin the behaviour. QQ sign-in must still reach "UserIsLogin", logout must reach "UserNotLogin" with an empty nickname, WeChat sign-in must finish the login activity with "Login_Wx", and the pay screen must still list the four plans and get an order number without timing out. A condition that never becomes true should still fail the test rather than hang.